The submit-order error dialog in OrderSubmitObserver uses a click listener class named SelectedPaymentController$5. The name says nothing about its job. It also suggests that the class belongs to SelectedPaymentController, when the listener only acknowledges a submit-order error and leaves the user on the cart. Anyone reading the failure handling has to open the class to find out what the button does. The listener should have a descriptive name. Behaviour must stay exactly the same: the same dialog, the same texts and the same no-op click.

OrderSubmitObserver shows the error dialog in two places. The first is when the top-level btnMsg is non-empty and errors has at least one entry. The second is when errors.get(0).btnMsg is non-empty. Both call DialogUtil.showDefaultDialog with header, displayMsg and btnMsg from errors.get(0), and both pass a new SelectedPaymentController$5 as the listener. The class's own comment says the dialog closes itself and the user stays on the cart, and its onAlertDialogClick is empty. The name is unclear. Its dollar-sign form reads like an anonymous inner class of SelectedPaymentController, which is misleading for a standalone listener used by the submit observer.

I'm giving the class a name that matches its comment, SubmitOrderErrorDialogListener, and updating both call sites. I considered an inline anonymous AlertDialogclickListener at each call. That would duplicate the empty body and lose the explanatory comment, so I'm keeping one named class. Passing null as the listener could also work, but I don't know whether DialogUtil tolerates a null listener, so I'm not relying on it. The class keeps its package-private visibility and implements the same interface.

Before finishing, I still need to search the project for other references to SelectedPaymentController$5, such as reflection, ProGuard rules or other callers, and update them. Nothing about the branch conditions, the fallback showAlert calls or the failure-listener notification changes. A test should check that both dialog branches still open the dialog with errors.get(0)'s header, displayMsg and btnMsg, and that clicking the button triggers no further action.